Screens in the SDK fire off their network requests in inconsistent ways. Some call `send`, others call `execute`, and all of them pass a bare `1` as the HTTP method. In the find-pay-password screen, the SMS send and validate calls should go through the same request call the rest of the app is settling on. They should also name the POST method explicitly, so readers don't have to know what `1` means.

Right now this activity builds an `HttpRequest` for both SMS requests, `SendSmsRequest` and `ValidateRequest`, and fires it with `send(1, ApiConstants.serviceUrl, ..., TAG)`. The `1` is a magic number. In Volley, `Request.Method.POST` is 1, so it probably means POST, but nothing in the code says that. Other screens are being moved to `execute`, and some already call it with the same literal. I want this one on the same call with the constant spelled out. I'm using Volley's own `Method.POST` rather than inventing a local constant, because the request layer presumably wraps Volley and `Method` is already the vocabulary.

The arguments, URL, body builders and TAG stay the same. Only the entry point and the method expression change, so behaviour should hold as long as `execute` accepts the same signature and sends the same way `send` did. That still needs a look in `HttpRequest`. Sibling screens get the same treatment, along with the cancel calls that are moving to `cancelAll(TAG)`. A test should confirm both SMS actions still go out as POST to `serviceUrl`, tagged with TAG.